When a floor's "更多" opens its floor page with a category in the link (for example category=poster), the list ignores that category and shows templates from every category. The floor page should list only templates matching the floor's own query, not everything sharing the scene.

In SearchFilterFragment, both buildSearchParams and the loading path start categoryStr as an empty string. They then take the id of the category facet at the selected index from the search result. If that lookup yields null, categoryStr is set back to "". If it throws, for example on an index past the end of the facets, the catch block leaves the empty string in place. Either way a category passed into the page's base filters is dropped. My fix is to seed categoryStr from mSearchFiltersBase["category"] and fall back to that value instead of "". A selected facet still wins. The page's own category is used only when no facet id is available. That keeps facet selection working, unlike hard-forcing the base category.

The floor test should open the floor the way "更多" does: floorTitle=节日海报, category=poster, scene=festival. It should pin down the title and check that only the poster template "中秋节祝福" is listed. The long-page "双十一预售长页" should no longer appear, which proves the category now filters.